The popup-menu click dispatcher does not match the rest of the list-item code. It imports a null-check helper from a package the other files no longer use, and it reads a field on PopupMenuItem that has since been renamed. As things stand it will not compile, so menu clicks cannot be dispatched. It needs to use the standard Kotlin runtime helper and the current field name.

Right now MenuItemClickDispatcher takes the menu item list and null-checks it with Intrinsics.checkNotNullParameter. That Intrinsics comes from the coroutines package. It then uses item.getOrder() as an index into the list and calls onClick.invoke() on the PopupMenuItem it finds there, and it returns true to mark the click as handled. The neighbouring item classes are moving their imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. PopupMenuItem's callback is probably now called clickAction, so this file has to follow both changes or it breaks the build.

The dispatcher's behaviour stays the same: the same index lookup, the same null check and the same true return. I only swap the import for kotlin.jvm.internal.Intrinsics and read clickAction in place of onClick. I don't add a wrapper or an alias for the old name, since the other files simply switch over. Before this goes in I still need to check PopupMenuItem's declaration and any other users of its old field. A test should confirm that clicking the item whose order is N invokes the action of list entry N and that the click reports as handled.